The iron golem pet has three problems. It shows no texture of its own. Using it on a block does not reliably do nothing. And when the right-click that applies its effect takes its hunger to the limit of 3, the player has to click again just to feed it iron, even when iron is already in the inventory. The pet should have its own icon and should ignore block use. It should also eat straight away in that same click whenever food is available. This matches the fixes going into the other pets.

Right now, `func_77659_a` on petIronGolem works in a fixed order. It checks hunger, feeding from the inventory if needed, then applies the timed potion effect, and then calls `func_77972_a(1, entityplayer)` to add one point of damage. Damage 0 to 3 is the hunger scale, and at 3 a survival player must feed before the pet works again. Because the only feeding happens before the effect, a click that raises damage to 3 leaves the pet hungry, and the player needs a second click just to trigger the meal. The class also never registers an icon through `func_94581_a`. It overrides only the BlockPos form of block use (`func_180614_a`), not the int-coordinate `func_77648_a`, so block use probably falls through to the base Item behaviour.

For the hunger problem, the plan is a second feeding pass after the effect, just before returning the stack. It runs only server-side (`!worldObj.field_72995_K`), only outside creative (`field_75098_d`), and only when `func_77960_j()` is at least 3. The pass scans slots 0 to 35 for `Items.field_151042_j` (the iron used as food, probably the iron ingot) while `VelviRo.petsMustEat` is on. I'd rather not move the effect ahead of the existing feed, because that would change when the first check gates the effect. Re-running the same pattern afterward keeps the current order intact and copies the approach used for the furnace pet.

Edge cases matter here. `eatFlag` must be reset to false before the scan so that exactly one item is eaten, even with several stacks of iron. When a stack hits size 0 it has to go through `removeItem`, so no empty stack is left behind. On success, damage is set back to 0 and the "velviro:nomnom" sound plays. If nothing is found and feeding is required, the "velviro:iron_golem" complaint sound plays and the damage stays where it is. `eatFlag` lives on the single item instance, so it is shared across players. Resetting it at the start of the pass keeps that from leaking into this check.

Alongside this, I'll add `func_94581_a` to register "velviro:iron_golem_pet" (with the IIconRegister import), and an override of `func_77648_a` that returns false. The furnace and magma cube pets get the same icon and block-use treatment. The texture file at that path still needs a check.

Tests should cover these cases:
- A survival player at damage 2 with iron in the inventory right-clicks: the effect applies, one iron is consumed, and damage ends at 0.
- The same click with the last iron item: that slot is removed.
- Two iron stacks: only one item is consumed.
- No iron: damage stays at 3 and the complaint sound plays.
- Creative mode, or `petsMustEat` off: no extra consumption.
- Using the pet on a block: nothing happens.